Email validation accepts domains whose first character is not a letter or digit, e.g. a dot or symbol right after "@". Consumer ID validation also wrongly accepts a pipe character in place of "c" or "x". Both checks should accept only the intended characters.

The email regex currently puts "[^-]" right after "@". That class rejects only a hyphen, so any other character passes as the first domain character: a dot, a space, punctuation, even a second "@". The parts that follow allow only alphanumerics and hyphens, so the first character is the odd one out. I want it to be "[\p{Alnum}]", matching the alphanumeric style of the rest of the domain. A hyphen there still fails, as before. The rest of the pattern stays as it is.

CONSUMER_ID_PATTERN has a similar class bug. "[c|C]" and "[x|X]" read like alternation but are character classes, so "|" is a valid member. I'll use "[cC]" and "[xX]". Tests should check that "|12x34" and "c12|34" are now rejected while "C12X34" still passes. Email tests should check that "a@.example.com" and "a@-x.com" fail and that "a@example.com" passes.